The product demo screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The demo's address and module id are lost, so the demo cannot reload and analytics report an empty module. Separately, the download-progress poll keeps running after the user cancels the progress dialog or leaves the screen, and can then crash. The demo should survive recreation and stop polling cleanly.

Right now `mUri` and `mModuleId` are set only through `setUrl`, which the hosting code calls when it creates the fragment. When the system recreates the fragment, it builds a fresh instance and nothing calls `setUrl` again. Both fields are then null, `sendDemoStart` gets a null id, and the demo has nothing to load. I will write both fields into the bundle in `onSaveInstanceState`. In `onCreateView` I read them back, but only when `savedInstanceState` is non-null and `mUri` is still null, so a fresh `setUrl` is never overwritten. The restore has to run before `sendDemoStart`. I would rather not switch to fragment arguments here, because that changes every caller of `setUrl`. I still need to check that the base class's `onCreateView` does not read `mUri` before I restore it.

The progress `runnable` reposts itself on `handler`. Cancelling the dialog calls `onBackKeyPressed` but leaves the callback queued. The poll then calls `productDemoJavaScriptInterface.getDownloadProgress` and probably touches UI after the fragment is detached. On cancel I will remove the callbacks and null out both fields. Inside `run`, I bail out when `getActivity()` is null, which covers a detach that happens without a cancel. Tests should check three things: the uri and id survive recreation, an explicit `setUrl` wins over saved state, and no poll fires after cancel or detach.